The auto-pairing handler reads the pairing key from the intent using a hand-typed string literal instead of the platform-defined extra name. A typo or drift there would silently fall back to the default PIN. The lookup should use the framework's own identifier.

When a pairing request arrives for the device stored in pairingAddress, the receiver reads an int extra under the literal "android.bluetooth.device.extra.PAIRING_KEY", falling back to 1234 when the extra is missing. It then passes that value as UTF-8 bytes to setPin. The literal probably matches what the framework sends today. Even so, a mistyped key never fails to compile; it just yields 1234 at runtime, and pairing with a device that expects a different key fails quietly. I'll switch to BluetoothDevice.EXTRA_PAIRING_KEY, which keeps the same lookup and the same 1234 fallback. It lines up with the other cleanups that swap magic numbers for named constants, such as Build.VERSION_CODES.KITKAT and the DeviceConnFactoryManager connection states. Min SDK support for this constant still needs a check.

Behaviour is otherwise unchanged. The address filter, the fallback value and the setPin call all stay as they are. A test should send a pairing-request intent carrying EXTRA_PAIRING_KEY and confirm that setPin gets that value. It should also check that a missing key still yields 1234, and that requests from other addresses are ignored.